Article access checks and the universal access screen currently get the bare number -1 to mean "an article". The MainActivity start screen is likewise identified only by the literal 0. These magic numbers make it hard to see which section is meant and easy to get out of sync. The wanted outcome is that every place refers to the same named section values, so article gating reads clearly and stays consistent across screens.

Right now ArticlePagerActivity.open calls Authenticator.checkSection with -1 and, when access is refused, passes -1 again to AuthActivity.openUniversalScreen. MainActivity uses the same literal in its article-opening paths. It also treats 0 as the start screen, both as the initial mSection and in the position check that skips authentication. Nothing documents that -1 means an article, and the only link between 0 and SECTION_START is a comment. I want one shared definition. Since MainActivity is to refer to SECTION_START and SECTION_ARTICLE, I'll make ArticlePagerActivity import NavigationItems and use NavigationItems.SECTION_ARTICLE for both calls. I won't copy the number into a local constant, which would just start another drift.

The behaviour must stay the same. That only holds if SECTION_ARTICLE still has the value the Authenticator and AuthActivity code expects for articles, presumably -1, and SECTION_START is 0. I need to check that in NavigationItems and anywhere else section ids are compared. A test should confirm that opening an article with and without access still takes the same allowed and not-allowed paths, and that the start screen still skips the check.